The IM reconnect logic keeps retrying after its retry budget is used up, and a value written to the shared IM preferences by one app process is not picked up by another. The websocket cookie log also prints whole cookies. Reconnects should stop at zero, every process should read current stored values, and the log should identify cookies by name only.

Right now the reconnect loop reads `getCurrentTryCount()` but only checks `isDoRetryConn()` before calling `ImHelper.connectToIm(true)`. The count is stored and lowered by one per retry. Nothing in the loop itself stops at zero, so whether retries end depends entirely on `isDoRetryConn()`. I'll require `currTryCount > 0` as well as `isDoRetryConn()`, so an exhausted or non-positive count never triggers a reconnect. `getShareRef()` caches `sp` the first time it is called. With `MODE_MULTI_PROCESS`, Android reloads the file from disk only when `getSharedPreferences` is called again. A process holding the cached instance therefore keeps reading stale data, including the try count another process updated. Dropping the null check and fetching on every call fixes this. I still assign the result to `sp` so that any other reader of that field keeps working.

For the cookie log, printing `c.getName()` is enough to tell which cookies matched `imCookiePath`, and it keeps cookie values out of logcat. A test should cover three things. First, no reconnect happens once the stored count reaches zero, even if `isDoRetryConn()` returns true. Second, a count written in one process is seen by the next `getShareRef()` call in another. Third, the log line carries only the cookie name.